Timestamps from today currently display with a localized "today" word in front of the time, while older ones display their date followed by the time. Today's timestamps should display only the time, so the label stays short and no longer depends on a string resource.

Right now `descriptiveData` formats the time with the given pattern, which defaults to "HH:mm". When `DateUtils.isSameDay` matches the current clock, it prepends `App.getInstance().getString(R.string.today)` and a space. For any other day it prepends the "yyyy-MM-dd" date. The simplest approach is to return the bare time in the same-day branch. I don't want to keep the prefix and just swap which resource supplies it. Returning only the time drops the dependency on the `R` import from the food-safety package. It also stops this branch from reaching into the App singleton, so the function no longer needs a live application context. The doc comment needs updating to match the new behaviour.

The other-day branch stays as it is. A test should fix the system clock and cover three cases. A same-day millis value should give exactly the formatted time. The same should hold when a custom pattern is passed. A millis value from a different day should still give the date, a space, and then the time. Callers that parsed or expected the "today" prefix probably need a look. If `App` is no longer used in this file after the change, its import can go too.